When the Twitter stream listener event source gets bad input, such as a non-numeric "follow" value, an out-of-range longitude or latitude, or a malformed "location", it reports the error. It then keeps going and opens the stream anyway with a partial or wrong filter. Any of these validation errors should stop the stream from starting at all. Otherwise users get tweets that don't match what they configured, on top of the fault they were already shown.

The setup code in TwitterStreamListenerEventSource validates the filter inputs one at a time. When a "follow" entry fails to parse, it logs TW_ACTIVITY_INVALID_INPUT_ERROR through activityLogger, builds a LocalizedMessage and calls onException with a TwitterEventSourceFault. After that it falls out of the catch and carries on. It still calls q.follow(followLong) with an array that is partly unfilled. The location handling works the same way: a longitude or latitude outside its range, or a parse failure for the whole location, raises the fault but then continues past the switch and into the filter setup.

The simplest fix is to leave the method right after each onException call. The fault is already reported at that point, and nothing useful can come from building a query we know is invalid. I could instead set an error flag and check it before starting the stream, but every error site would still need the same handling. Returning right away matches how the code is already organised and keeps each case local. Returning inside the switch cases also means the case 0 failure no longer reaches the break, and the case 1 failure can't carry on to later coordinates.

I'm assuming onException only reports the fault and does not throw or stop anything itself. I should confirm that. A test should give a non-numeric follow id, a longitude above 180, a latitude below -90 and an unparseable location. For each one it should check that a fault is raised and that no filter query is started.